The continue-send screen's model is named and documented as an area lookup. Its getDistricts and getCities methods call the shipper service's district and city endpoints. The continue-send flow, though, needs to load the remaining demand for an order and submit the drivers added to it. The model and its interface should expose those two operations with honest names, so the screen fetches and saves the right data.

ContinueSendModel implements AreaModel. Its getDistricts forwards the request body to ShipperApi.getDistricts, and getCities forwards its argument to ShipperApi.getCities. The class comment calls it a model that supplies area lookups. AreaModel itself declares getProvinces and getCities. That does not even match the getDistricts override here, so the contract and the implementation have drifted apart. None of this fits continue-send, which has to read the outstanding plan and then post the added drivers.

I am repointing the model at the right endpoints and renaming the methods to match. getAssignOrder forwards to goOnPlan, the same endpoint AssignOrderModel.getAssignOrder uses to load the remaining demand and carriers. saveContinueSend forwards to goOnSend. I change AreaModel's declarations together with the model. I could introduce a fresh interface instead, but keeping AreaModel with corrected members means fewer changes where the model is injected.

Calls to the old method names in the continue-send presenter still need a look. The cityId parameter name is now misleading, but it is passed through unchecked either way. A test should confirm that each method hands its argument unchanged to goOnPlan and goOnSend respectively.